The shadow-dash helmet procedure and related procedures carry redundant arithmetic, namely look-vector components multiplied by 1, and some needlessly nested scratch variables. This clutters code that is meant to be read and tuned. The goal is tidier procedures whose dash and projectile behaviour stays exactly the same.

In the helmet tick procedure, the dash calls `entity.m_20256_` with a new `Vec3` built from the entity's look vector. The x component is `f_82479_ * 1`, y is 0, and the z component is `f_82481_ * 1`. Multiplying a double by 1 changes nothing, so the factor is only noise. It probably survives from a template where the multiplier was meant to be tuned. I will drop the `* 1` and keep the zero y component, so the dash still stays horizontal. After that the same four-tick `queueServerWork` applies the `SHADOW_DASH_COOLDOWN` effect, as it does now.

The Shadewraith hurt procedure has the same `* 1` pattern on all three axes, so I am cleaning that up too. The flame-breathing tick has a redundant `_shootFrom` alias inside an extra block; I will use `entity` directly and flatten the block. The behaviour has to stay identical. A check should confirm that dash velocity and projectile spawn position and direction do not change.